The Room query callables that record the magazine reached-pages reads call the Sentry tracing SDK through names nobody can read: a static `k2_2.e()`, a span type `o0_2`, methods `x`, `n`, `a` and `m`, and a status type `z3_2`. Nobody can tell from the code which Sentry call is meant, and the code will not line up with the documented public SDK. I want these callables to use Sentry's public tracing API by its documented names. Spans, their operation and description, and their OK or error status should stay exactly as they are today.

Today each branch of `ReachedPagesQuery` works the same way. It gets a parent span from `k2_2.e()`. Only when that parent is non-null does it open a child with `x("db.sql.room", <MagazineIssueDao class name>)`. It then runs the cursor query through `DBUtil.query`. On success it calls `n(z3_2.OK)` before releasing the `RoomSQLiteQuery`. On an exception it calls `a(z3_2.INTERNAL_ERROR)` and then `m(e)`, and rethrows. The same pattern appears in the list branches of `call` and in the branch that reads a single boolean through `cursor.moveToFirst()`. The names mean nothing by themselves, but the shape of the calls makes their meaning fairly clear.

The mapping follows from that shape. `k2_2.e()` returns the current span or null, which is `Sentry.getSpan()`. `x(op, description)` on a span is `startChild`. `z3_2` carries `OK` and `INTERNAL_ERROR`, which is `SpanStatus`. On the error path, `a` takes a status and `m` takes the exception, so they are `setStatus` and `setThrowable`. On the success path the query code uses `n` and not `a`, so `n` is probably `finish` with a status. I want to read those two as different calls and not merge them into one. The companion `ReachedPagesReplacer` backs this up: it uses `a(OK)` on success, and there it turns into `setStatus(SpanStatus.OK)`.

I am doing a strict one-to-one rename and not restructuring anything. I considered pulling the repeated span setup into a helper, or moving the finishing into the `finally` blocks. Either change would alter behaviour and would also need matching edits across the other DAO callables. This step should change names only. The operation string, the description, the null checks on `parentSpan` and `span`, and the ordering stay as they are: cursor close, then span finish, then `release()`. Whether the error path should also finish the span is a real question. I am leaving it for separate attention so it does not get hidden inside a rename.

On edge cases, the null guard has to survive intact. When no transaction is bound, `getSpan()` returns null, and every later call must be skipped. The code already has `if (span != null)` everywhere, and I keep each of those checks. The typed `ISpan` also must not change how the method compiles where `call` dispatches on `kind` and falls through to the default branch. A kind of 1, or any kind other than 0, still reaches the default case.

Beyond this file, `ReachedPagesReplacer` needs the same treatment. Its return type, shown as `a0_2`, becomes Kotlin's `Unit`, since it is assigned `Unit.INSTANCE`. Other DAO callables probably carry the same pattern too. Only `io.sentry.Sentry` is imported explicitly here, so I still need to check that `ISpan` and `SpanStatus` resolve. If they don't, they need imports from `io.sentry`. The build should also be checked for any lingering references to `o0_2` or `z3_2` elsewhere.

A test should bind a Sentry transaction to the scope and run each `kind` against an in-memory database. On success it should assert a child span with operation "db.sql.room", the `MagazineIssueDao` description, status OK, and a finished state. For the failure case, a forced query error should leave status `INTERNAL_ERROR` with the throwable attached, and the exception should still be rethrown. A run with no active span should return the same results and record nothing.